The helper in com.torviria.core.utils called as q_2 has an opaque name. Its night-mode check, q_2.a(context), and its dialog night-mode setter, q_2.q(view, 0), read as meaningless at every call site. Callers across the app should use clearly named utilities instead, with behaviour unchanged, so the code is readable and maintainable.

Right now BlurBaseActivity builds a diagnostic StringBuffer that logs "isNightMode = " using q_2.a(this). The Kotlin edit-text views and WordCheckAdapter use the same call to pick colours and drawables. The dialog call sites pass a background view or parentPanel to q_2.q with 0. The name q_2 tells a reader nothing. Its methods also do two unrelated jobs: querying theme state and applying night mode to a view. So I'm splitting the call sites between two descriptive classes, VThemeIconUtils.isNightMode(context) for the query and ReflectUtils.setNightMode(view, 0) for the setter. I'm not keeping one renamed catch-all class.

In this activity only the import and the single log expression change. The rest of the diagnostic string, hasWindowFocus and the DisplayMetrics lookup, stays as it is. Every other file that imports q_2 needs the same treatment, and I still need to check that no remaining import of q_2 is left behind. A test should pin down that isNightMode returns the same result as before in both day and night configurations.